Date formatting is split between two overlapping helper objects, so screens format dates through different entry points and can drift apart. I want a single shared date-formatting helper used everywhere, including the trailer inspection details message, so dates look the same across the app.

Right now `emitDetailsMessage` turns the timestamp into text with `DateFormatHelper.dateFormat()`. A null timestamp falls back to `R.string.unknown`. Other screens format dates through `XTDateHelper` instead, such as the long date and time-only formats in the load filters. I am folding both helpers into one `DateFormats` object, so every caller, this collector included, has to move to it. Leaving this file on the old helper would keep the old helper alive just for one call.

For this message, the closest match is `longDateFormat`. This collector has no time zone of its own, so I pass null, which probably means the device default zone. I still need to check that null really is handled that way, and that the output matches what `dateFormat()` produced. The null-timestamp fallback to the unknown string stays as it is. A test should check two things: a known timestamp renders as the expected long date in the message, and a null timestamp shows the unknown string.